The default playlist cache age in PlaylistManager is written as a hand-multiplied millisecond expression. That makes the one-day default harder to read and easy to get wrong. It should read clearly as "one day", consistent with similar cleanups elsewhere, without changing behaviour.

In the load handling, PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with a fallback of (long)1*24*60*60*1000, which is one day in milliseconds. As the nearby comment says, this fallback only matters when the extra is absent, because createLoadIntent always sets 0. The value is correct. The problem is readability: a reader has to do the arithmetic to confirm it, and the cast-then-multiply form invites overflow mistakes if someone edits it later. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to the same value, so I use that and import android.text.format.DateUtils. I keep the existing comment and the trailing "default = 1 day" note. The sibling playlist manager gets the same treatment for its 86400000L literal, so both stay aligned.

Behaviour does not change, because the constant equals the old expression. A test could send a load intent without the max-age extra and check that loadPlaylist receives 86,400,000 ms. It could also check that a passed 0 is still honoured.